The reader crashes after a chapter finishes downloading. The item list gets rebuilt, but the pager can still report a page position from the list it showed before. A page index out of range must not crash the reader. It should simply be ignored.

Right now viewModelUpdateItems does `items.value?.get(pageIndex) ?: return`. The safe call only covers a null list. If the list exists but pageIndex is past its end, `get` throws. The doc comment even states that pageIndex must lie within the current items. That assumption fails when a chapter download rebuilds the items, probably with a different count. The pager can then still report a position from the list it displayed before. I switch to `getOrNull`, so an index outside the list falls into the existing early return, just as a null list does.

I considered clamping the index to the last item. That would guess at a page and compute a CFI for the wrong position. Doing nothing is more honest, because the pager will probably report again once it shows the new list. I also rewrite the doc comment to describe the new contract. A test should pin down that an index equal to or beyond the list size, or a negative one, returns without throwing and without updating the CFI.